The dividend screen's adapter and fragment use local names that misdescribe what they hold. A dividend record is called `strDividendReportModel`, a "str" prefix that suggests a String. In the fragment's click handler the same record is called `strTargetPriceReport`, and the JSON input is called `public_broker_json_string`, names that seem to belong to other screens. Anyone reading or fixing the row rendering or the parsing has to keep translating. I want these locals and the parameter renamed to say plainly that they hold a dividend record or the response text. Behaviour must not change at all.

In `getView` the adapter takes the `DividendReportModel` at `position` from `listStocks` and stores it in `strDividendReportModel`. It uses that name everywhere after that: to decide whether the row is a chart row by `streamType`, to fill the ex-date, amount, payment date, indicator, announced date and subject, to build the "FY" label from `financial_year_end.substring(2,4)`, and to compare against the previous row's financial year to decide whether to show the header. The fragment does the same in two places. Its item-click handler stores the tapped record in `strTargetPriceReport` before reading `ref_url`, `id` and `ann_id`. `processData` takes `public_broker_json_string` and builds each record into `strItem`.

The problem is only in the names. None of these record variables is a String. "Target price" and "public broker" look like leftovers from screens that share this layout, which makes the dividend code look as if it handles some other data. Nothing here is broken at runtime. The point is that the next change to the FY header logic or to date parsing should be easier to read.

I am choosing a straight rename over a larger cleanup. The code does invite other changes: pulling the FY-label formatting into a helper, dropping the `new DividendReportModel()` that the fragment creates and then overwrites straight away, or removing the `int year` in `getView` that is computed and never used. Mixing any of that into a rename would make the review harder, because the reviewer could not confirm that nothing behaves differently. So I keep every expression, condition and call the same and change only identifiers. In the adapter the record becomes `dividendReport`. In the fragment both the click-handler local and the loop local become `dividend`, and the parameter becomes `jsonString`. Each `dividend` lives in its own scope, so the shared name does not clash.

The edge cases are the existing ones, and the rename must keep them exactly as they are. The lookup of `listStocks.get(position-1)` relies on the comment's claim that the chart record fills index 0, so it probably only runs for rows at position 1 or later. `substring(2,4)` assumes the date starts with a four-digit year. The `length()>4` guard comes before the second substring. The `ParseException` path in `processData` still ends in false. I have to make sure each occurrence is renamed, especially inside the compound condition that compares `financial_year_end` with the previous row and in the log line. A missed occurrence would not compile, so the compiler should catch any miss.

Beyond these two classes, nothing else should need to change, because all the names involved are locals or a private method's parameter. The model fields such as `financial_year_end`, `ref_url` and `ann_id` keep their names, so other users of the model are not affected. I will still search the project for the old names in case they appear in comments or log tags.

For tests, the goal is to show behaviour is identical rather than new. A `getView` test should feed a chart record at index 0 and dividend rows after it, then check that the FY label, the header visibility when the year changes and the "MMM yyyy" text come out as before. A `processData` test should feed a sample response with and without `payment_date` and check that it returns true and fills the list the same way, and that a malformed `ex_date` still returns false.